The skip-countdown label on the start screen can show the wrong number, because the shown value is read at some later moment rather than at the tick that scheduled it. Also, when the countdown finishes, the jump to the main screen happens off the UI thread. The label should match each tick, and navigation should occur on the main thread.

The countdown runs on an executor thread. Each tick where mMaxSkipTime is above zero posts a Runnable through runOnUiThread that builds the label from mMaxSkipTime. Right after posting, the tick decrements the field. The posted Runnable reads the field only when the UI thread runs it, so it usually sees the decremented value. The label then shows one less than intended, or skips a number. When the count reaches zero, the executor is shut down and jumpToMainActivity is called directly on the executor thread. Starting an activity and finishing this one belong on the main thread.

I'll copy mMaxSkipTime into a final local before posting, so each Runnable shows the value for its own tick. I'm not making the field volatile or using an AtomicInteger, because that would still read the value late. I'll also post jumpToMainActivity through runOnUiThread after the shutdown. A test should check that the label shows each value from the starting count down to 1 in order, and that navigation runs on the main looper.